When submitting a job for a device in AlertCommandProcessor fails because DM_API.insert throws a DMAPIException, the error is only printed to stderr and execution carries on. Callers cannot tell the submit failed. The failure should reach the caller so it can react to it.

In submitJobForDevice, the code calls DM_API.insert("Submitted_Job", inputEntry), reads JOB_ID from the returned map and prints it. Its catch for DMAPIException prints "EXCEPTION: " plus the exception and then falls through. Execution then goes on to the EXIT trace as though the job had been submitted. The comment above the call already admits that callers never learn about the failure. The fix is to keep the stderr print and then rethrow. Adding DMAPIException to the method signature would force every caller to change. Wrapping it in a RuntimeException keeps the signature the same.

I'm passing the original exception as the cause, so its stack trace is kept, and "Submitting job failed: " goes in the message. The EXIT debug trace will no longer run on failure, which seems fine. I'm updating the comment so it describes the new behaviour. Callers probably need a look to see whether any of them should catch this exception. A test should make DM_API.insert throw and check that a RuntimeException comes out with the DMAPIException as its cause.